The model-event handling in JDataGrid is hard to follow and easy to break because it branches on bare integers. The event kind uses 0–3, the change type uses -1/0/1, the header-row check uses -1, and the cell-change type uses 3 and 5. A reader has to guess what each number means, and nothing ties these values to the event classes that define them. I want these branches to read in terms of the named event constants that already exist. Behaviour must stay exactly the same: rows, columns, headers, size models and editor repositioning all react as they do now.

Right now the grid's header and model change handler switches on a `target` value with cases 0, 1, 2 and 3. These cover rows, columns, the row header and the column header. Inside the row and column branches it switches on `type` with -1, 0 and 1 for delete, update and insert. The table-changed path tests `e.getFirstRow() != -1` and compares `e.getType()` to 1 and -1 before adding sizes to or removing sizes from the row size model. `cellChanged` repositions an open editor when the type is 3 or 5. The comments next to these spots explain the numbers, but the code itself says nothing.

None of this is a functional bug. The risk is in maintenance. If anyone changes the numbering in `AbstractDataGridModel.XTableModelEvent` or `DataGridModelEvent`, this file silently drifts out of step. A reviewer also has to cross-check comments against numbers to see which branch handles what. The constants already exist. Swing's `TableModelEvent` has DELETE, UPDATE, INSERT and HEADER_ROW, and the project's event classes carry KIND_ROWS, KIND_COLUMNS, KIND_ROW_HEADER, KIND_COLUMN_HEADER, CELL_SPAN and CELL_ALL. Referring to them makes the intent explicit and keeps the dependency visible to the compiler.

I considered two alternatives. One is to turn the event kinds into an enum. That would ripple into the model classes and their listeners, which is far more than this cleanup needs. The other is to declare private constants in JDataGrid, but that just copies the values and keeps the drift problem. Using the owning classes' constants is the smallest change that removes the duplication.

There are details to check before I swap anything. Case labels need compile-time constants, so each referenced field has to be a `static final int` with a constant initializer. `TableModelEvent`'s fields are, and I still need to confirm that for the KIND_* and CELL_* fields. I also need to confirm the values match exactly. KIND_ROWS through KIND_COLUMN_HEADER should probably be 0 through 3 in the order the branches use them, and CELL_SPAN and CELL_ALL should be 3 and 5. If any of these differ, the swap changes behaviour instead of just naming it. In the table-changed path, HEADER_ROW is -1 in Swing, so the header-row guard keeps its meaning. The Integer.MAX_VALUE check for a full data replacement is a JDK bound, not a magic code, so it stays as it is.

Nothing outside this file should need to change, since I only read existing constants. The surrounding comments still describe the numeric codes ("Type -1 removes…", "Types 3 and 5…"). They stay accurate, and they also serve as a cross-reference for the values.

A test should pin down that behaviour is unchanged across every branch I touch:
- Inserting and deleting rows and columns updates the size models and the selection as before, including with undoable edits captured.
- An update repaints only the affected range.
- Row-header and column-header events still reach their repaint paths.
- A table event on the header row leaves the row size model untouched.
- A full-data-replacement event still sets `dataReplaced`.
- A cell-span or whole-cell change while an editor is open still repositions the editor, and other cell change types do not.